The anti-addiction provider, and the user, real-name and menu classes that sit beside it, indent with four spaces. The style wanted for these classes is tab indentation, so they currently mix styles and make whitespace-heavy diffs when people touch them. This provider should be re-indented with tabs throughout, keeping every level of nesting and continuation intact. The short "查询间隔" (query interval) doc comment on the polling interval constant should go, since the constant explains itself. Nothing about polling, dialogs, broadcasts or callbacks may change. This is purely a formatting cleanup.

Today `AntiAddictionProvider` is indented with four spaces per level. It holds the polling `INTERVAL` of 60 * 1000, the state fields (`visitors`, `onlineTimeOut`, `realName`, `running`, `lastState`), an anonymous `Runnable` that posts to "/sdk/user/online", and the various dialog helpers. The sibling classes I'm converting at the same time, `UserApiProvider`, `RealNameAuthProvider` and `MenuFragment`, use the same four-space layout. They are moving to tabs together, so this file has to follow or it becomes the odd one out.

The need is consistency, not behaviour. I could run a formatter across the whole module, but that would touch files I don't intend to change and might rewrap long lines like the `LocalBroadcastManager` broadcast calls. So I convert by hand, file by file, and only change leading whitespace. Every statement, string literal and brace position stays where it is. The Chinese dialog texts such as "健康游戏提醒" and the tags "xt_anti_addiction_dialog" and "xt_time_out_dialog" must come through byte-for-byte identical.

The one content change is removing the doc comment above `INTERVAL`. The comment only restates the constant's name. Dropping it leaves `INTERVAL` as a bare public constant with the same value and visibility, so anything referencing it is unaffected. I'm not renaming it or changing its type.

The tricky part is continuation lines. Inside `showAntiAddictionAlertDialog` the ternary's `?` and `:` branches, and in the time-out dialogs the chained `.addButton(...)` call and the wrapped second argument to `setText`, are indented eight spaces past their statement. They need to become two extra tabs, not one, so the visual structure matches what readers expect. The anonymous classes also need care. The `ClientRequest.Callback` sits inside the `Runnable`, and the `View.OnClickListener` sits inside the builder chain, so each nested body gains exactly one tab per enclosing block. Otherwise `onSuccess`, `onFailure` and `onClick` end up misaligned with their braces.

I have to make sure nothing else slips in. `onState` still calls `callback.onlineTimeState(state)`. It still broadcasts ".AntiAddictionTask" only when state is 1 and `lastState` is not 1, and it reschedules while state is below 2. Otherwise it calls `finishTask` and shows either the real-name or the non-real-name time-out dialog, the latter after `setOnlineTimeOut(true)`. `startTask` still resets `lastState` to 0 and removes the task before posting it. `onDestroy` still delegates to `finishTask`. None of that should differ after the reformat.

For verification there is no new behaviour to pin down. The file should compile, and any existing tests around the provider should pass unchanged. The most useful check is comparing old and new with whitespace ignored. The only remaining difference should be the dropped `INTERVAL` comment. I should also grep the file for leftover runs of leading spaces. A mixed tab-and-space line would defeat the point of the change.